The cipher interface that KeyMaterialStore depends on is being renamed: encryptData and decryptData become encrypt and decrypt, alongside other method renames in its implementations. KeyMaterialStore still calls the old names, so it no longer compiles. It needs to follow the new names with its behaviour unchanged.

KeyMaterialStore reads a stored value and an IV from prefs and wraps them in an EncryptedValue. It decrypts that through the cipher. If the result is shorter than maxKeyBytes, it zero-pads it into a new array of that size, re-encrypts it, and writes the Base64 form back through the prefs editor. The cipher contract is switching to encrypt(byte[], String) and decrypt(EncryptedValue). LegacyKeyExchange, for example, now overrides encrypt and decrypt where it had encryptData and decryptData. Those old names are gone, so both call sites here break.

The fix is a pure rename at the two call sites. The arguments stay the same, including the null personalization string, and so do the return types and the padding logic. No shim with the old names is worth keeping. Other callers of encryptData and decryptData elsewhere probably need the same update, and that still needs a check. A test should confirm that short key material still comes back padded to maxKeyBytes and is stored re-encrypted.